SearchActivity does not build against the current APIs. Adding the search fragment calls single-letter transaction methods, the customer redirect uses an intent factory on CustomerDetailActivity that is now named differently, and the missing-data log call uses an unclear single-letter Timber method. The screen should compile again, add its fragment and open customer detail as before, and log the missing-data case as an error.

When no fragment is tagged "SEARCH_FRAGMENT_TAG", SearchActivity adds searchFragment to R.id.fragmentHolder through beginTransaction().c(...).i(). For customer redirection it builds a Customer from the CUSTOMER_ID extra, gets an intent from CustomerDetailActivity.newIntent, sets NEW_TASK and CLEAR_TASK flags and starts it. When data is missing it calls Timber's .b(...). The letter names are unclear and do not match the public FragmentTransaction or Timber APIs. The factory has probably been renamed to createIntent on CustomerDetailActivity, the way TicketSearchAdapter now calls TicketDetailActivityKt.newIntent. I still need to check that signature.

I use add and commit, because those plainly mean "attach this fragment now", and the existing-tag branch that reuses the found fragment stays as it is. For the Timber call I choose .e(), since a missing customer extra at redirect time is a failure worth flagging. The intent flags and the customerId!! behaviour stay the same. A test should check that exactly one SearchFragment exists after recreation and that the redirect starts CustomerDetailActivity with both flags set.